The screen tests finish an activity but never take it through pause, stop and destroy. That leaves unchecked whether the call-state listener each screen registers with the telephony service is dropped when Android destroys the finished screen. The tests should run that teardown and confirm the listener no longer receives call events.

In StepFourTest the final check builds a CompareActivity with setup().get() and keeps only the activity. It swipes, confirms the exit alert and asserts that the activity is finishing and that MenuActivity is next. Without the controller there is no way to drive the rest of the lifecycle. So a leak of the PhoneStateListener the screen registers would pass silently. I keep the ActivityController from setup() and take the activity from it. After the MenuActivity assertion I hand the controller to a shared helper in TestSupport.

The helper records the telephony shadow's listener, runs pause, stop and destroy, and then asserts two things. The listener is the same object, and its event flags are LISTEN_NONE. That pins down that the screen unregistered its own listener rather than leaving it active. I put this in TestSupport rather than repeating it in each test. StepThreeTest with GuessActivity and StepTwoTest with SegmentRecordActivity need the same teardown. StepTwoTest keeps its controller as a field because it builds the screen in @Before. Whether the activities' onDestroy or onStop actually stop listening still needs a look in the app code.